Every model kept as a raw JSON object has its own serializer. Each one repeats the same anonymous JsonRecordSerializer subclass, with two overrides and an unchecked cast. ClientResponse is one of these, along with several other models. I want each model's serializer to be a single line that only names the serial name, how to build the model, and where its fields live. Then adding a model is less copy-paste, and there is one place to get the cast right.

Right now ClientResponseSerializer delegates to an anonymous object extending JsonRecordSerializer("unnamed.ClientResponse"). Its fromFields builds ClientResponse(fields), and its fieldsOf casts the value to ClientResponse and returns .fields. The whole object is cast to KSerializer<ClientResponse> under @Suppress("UNCHECKED_CAST"). OrganizationResponse, ManualClientSyncRequest and BiometricValidationResult carry the same block with only the model name changed. I'm pulling it into one generic factory that takes the serial name, a constructor reference and a property reference. The cast and the suppression then sit in that one spot. I'm keeping JsonRecordSerializer as the base because it still does the real work, and changing its Any-typed API is a wider change than this needs.

Every per-model serializer should switch in the same pass, and each keeps its existing "unnamed.X" serial name unchanged. A test should round-trip ClientResponse through Json and check that the descriptor's serialName stays "unnamed.ClientResponse". It should also check that an arbitrary object's fields survive the round trip unchanged.